The mine-module moments adapter still opens its photo viewer through the majiabao common "vest" photo-square screen. Photo browsing should go through the shared SNS photo-square activity, like the other moments adapters, so that every module reaches one viewer.

Right now MineMomentsAdapter's browserPhoto builds an Intent targeting VestPhotoSquareActivity from the majiabao common activity package. It copies the url list into a fresh ArrayList for the extra and starts that screen. The other moments adapters in the project are being pointed at com.welverex.sns.activity.PhotoSquareActivity. Alongside that, other vest-era helpers are being swapped for shared ones: ComplainActivity, ScreenUtils, and the hdodenhof CircleImageView. This adapter has to follow or it stays tied to the old class. The smallest fix is to change the import and the Intent target, and keep the copying and the extras as they are.

The new activity probably reads the same extra keys and index as the vest one, but I still need to check that. If it doesn't, the viewer could open empty or at the wrong photo. It is also worth confirming that PhotoSquareActivity is declared in a manifest the mine module merges. A test should tap a thumbnail in this adapter and check that PhotoSquareActivity starts with the full url list and the tapped index.